The profile-update code in ProfileEditActivity holds the user's name, wrapped as a text/plain request body, in a local named `name1`. The name says nothing about what the value is, and it reads like a leftover duplicate of `name`. Anyone following the upload logic has to stop and work out what it holds. The variable should have a name that says it is the request-body form of the name. This is a readability cleanup only. The request sent to the server must not change in any way.

Right now the method builds a RequestBody from `name` with media type "text/plain" and stores it in `name1`. Both branches then pass it as the first argument to `updateUserProfile`. The branch with a non-empty `selectedImagePath` also sends a multipart part under "photo_url", using the file's own name. The other branch passes null for the photo. The only trouble is the numeric-suffix name, which hides that this is the wire form of `name` and not a second string. Other files I'm touching have the same kind of names, for example `userIdTemp`, `list1`/`e1`, `a`, `s` and `upvotesCount1`, so this is one part of a wider naming cleanup.

I'm renaming it to `nameRequestBody`, which matches `imageRequestBody` just below. I considered inlining the `RequestBody.create` call into both `updateUserProfile` calls. I'm rejecting that because it would duplicate the construction and make two already long argument lists even longer. I'm also not hoisting the endpoint call out of the branches. That would be a structural change, and this should stay a rename.

The rename has to cover the declaration and both call sites, and the scope is local, so nothing outside the method is affected. The behaviour should not change: media type, argument order, the null photo part and the "photo_url" field all stay as they are. No new test is needed. If any test covers profile update, it should still confirm that the name part arrives as text/plain in both branches, with the photo part present only when an image was picked.